The third registration step's location screen registers a local broadcast receiver for "location permission granted", but it is never unregistered when the screen tears down. It keeps receiving broadcasts after the fragment goes away and can leak the fragment. All receivers registered there should be released together.

In the teardown block of ThirdRegistrationStepLocationFragment, the fragment unregisters its receivers from the app-wide LocalBroadcastManager. These include geocoderAddressDetailsRequestFinishedReceiver, handleLocationProviderStateChanged, handleLocationPermissionWasDeniedPermanently, handleLocationPermissionWasDenied and validationRequestFinishedReceiver. handleLocationPermissionIsGranted is probably registered alongside the other permission receivers, but it is missing from this block. Because the manager is obtained with the application context, it outlives the fragment. The granted receiver stays attached, can fire against a detached fragment, and may hold the fragment in memory. I still need to confirm where it is registered.

The fix is one more unregisterReceiver call, placed next to the other permission receivers, so registration and teardown stay symmetric. Unregistering a receiver that was never registered is handled quietly by LocalBroadcastManager, so a path that skips registration is not a problem. A test should leave the screen, send the "granted" broadcast, and check that the fragment does not react. It should also check that coming back to the screen does not leave two active receivers.